The cart and checkout screen is full of explicit casts that no longer do anything. Nearly every view lookup on the activity and its dialogs casts its result to TextView, ImageView, LinearLayout, EditText and so on. The scanned-card result from the card scanner is cast to CreditCard, and a view tag is cast to String just to be concatenated into a log message. The IDE flags all of these as redundant, and they make a long, hard-to-read class noisier still. I want them gone, with no change to how the screen behaves.

The activity wires up its views in several places: the main setup block near the top, initPaymentInfo, the billing and shipping address setup, showNecessary, hideUnNecessary, and the dialogs for pickup/delivery choice, payment method selection and the order-placed alert. Each lookup is written as a cast around findViewById, either on the activity or on a Dialog such as appoinment_type_dialog, proceed_dialog or callDailog. The card-scan handler also casts data.getParcelableExtra("io.card.payment.scanResult") to CreditCard. The click handler logs "product_id" + (String) v.getTag().

These casts are left over from when findViewById returned a plain View. On current SDKs, findViewById on both Activity and Dialog is generic and returns T extends View. getParcelableExtra is likewise generic over Parcelable. The target type is inferred from the field or local being assigned, so the casts add nothing. I should still confirm that the project's compileSdk is at least the level where these signatures became generic; if it isn't, dropping the casts won't compile. Since the IDE already marks them as redundant, it probably is.

I'll simply delete each cast and leave everything else alone. I'm not converting to view binding or restructuring the lookups. That is a much larger change, and it would touch layouts and possibly other classes, when the goal here is only to reduce noise. The oddly indented lines in the payment-information block, such as p_cc_listview and p_scrollView1, also keep their formatting. I'm not reformatting this file in the same change. Fields like enter_coupon, which is a MyEditText, rely on inference exactly like the standard widget types, so they need no special handling.

Runtime behaviour for the view lookups stays the same. The compiler still inserts a checked cast at each assignment of the generic return, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. The same holds for the CreditCard extra. Local declarations such as TextView text and TextView ok in the alert dialog keep their explicit types, which is what drives inference there.

The log statement is the one place where dropping the cast is not purely cosmetic. With (String) v.getTag(), a tag that isn't a String would throw a ClassCastException. Because the call sits inside a try block, that exception would probably be swallowed along with the rest of the handler, so the intent to OrderThisItemActivity would never start. Without the cast, string concatenation calls String.valueOf on the tag. A non-String tag now just logs its toString, and a null tag logs "null", as it did before. That is strictly more tolerant, and it's only logging, so I'm comfortable with it. Whether the tag is used elsewhere in that handler as a String still needs a look; this change covers only the log line.

Nothing outside this class needs to change. There's no dedicated test for this. The meaningful checks are that the module compiles cleanly with the redundant-cast warnings gone from this file, and a quick manual pass through the cart. That pass should cover opening the cart, the pickup/delivery dialog, the payment-method dialog, entering card details, scanning a card, and placing an order, confirming every screen still inflates and responds as before.